The play-audio database, which backs the PlayAudioBundle table, cannot be obtained from the DI graph. Code and tests that ask the global context for PlayAudioDatabase have nothing to resolve. It should be bound as a singleton so that its DAO can insert play records.

In mode 0, DatabaseModule registers its bindings on a MultiHost. That includes a UserSessionStore singleton and the MainDbProvider that opens each user's database. Nothing there supplies PlayAudioDatabase, so a lookup such as GlobalContext.current.get(PlayAudioDatabase::class) probably fails. The audio2 package has a builder, buildPlayAudioDatabase, which opens a Room database named "play_audio.db" from a Context. I want to bind PlayAudioDatabase as a singleton on the host and have its factory pass it.get(Context::class) into that builder. It is a singleton because Room databases are costly to open and should be shared. It sits beside the user-scoped main database rather than inside MainDbProvider because it is a single file and not tied to a user. I need to confirm that Context is already bound on the host.

The test should resolve the database from the graph and check that its DAO is ValueHolder kind 0. Through that DAO's PlayAudioInsertionAdapter it should insert a row off the main thread and assert that the returned id is positive. It should then read the row back: the track id, the boolean stored as 1, the played time, and a null mUserID. Finally it closes the database.